The account-linking screen, where users unbind Weibo, QQ, WeChat or their phone and bind missing third-party accounts, does not build. It refers to its contract's presenter and view types by names that do not resolve against the TieUpThirdLoginContract as it stands. Until that is fixed the login module cannot be compiled or shipped, and nobody can manage linked accounts. The wanted outcome is a fragment that compiles against the existing contract and behaves exactly as before. Each unbind button must still send its platform code, and a phone unbind must still go through the account call.

TieUpThirdLoginFragment extends MvpFragment and implements the contract's view. Everywhere it names those types it writes TieUpThirdLoginContract$Presenter and TieUpThirdLoginContract$View. That covers the class declaration and the casts of mPresenter in the unbind click handlers, which call unbindPlatform(3), unbindPlatform(1), unbindPlatform(2) and unbindAccount("",""). It also covers the @Override note on onUnbindSuccess. The contract probably declares Presenter and View as nested interfaces. In Java source those are spelled with a dot, so the dollar-sign names are unclear and likely fail to resolve, and the module will not compile.

The fix is to reference TieUpThirdLoginContract.Presenter and TieUpThirdLoginContract.View. I won't add top-level types named with a dollar sign to satisfy the current spelling. That would create a second, parallel contract, and the presenter implementation would stop matching what the fragment expects. I also won't rename anything inside the contract. This is not a blanket rule, though. The VideoCutFragment work goes the other direction and imports VideoCutContract$Presenter and VideoCutContract$View as separate types. So each reference has to follow how its own contract is actually declared, and I'll check TieUpThirdLoginContract before editing.

Several other places need the same fix. TieUpThirdLoginFragment$8, the login callback, casts the result of thirdBindPresenter and wechatBindPresenter to the presenter type before calling bindAccount, so it gets the dotted name too. CompleteInfoFragment, PickAlbumPictureFragment and SearchResultPicBookFragment have the same kind of contract references and get the same treatment. SearchResultPicBookFragment also swaps its R$layout and R$id imports for the module's R. The comment on onUnbindSuccess changes only for consistency and has no effect on behaviour. Nothing in the click logic changes. The confirmation dialogs, the platform codes, and the tracking call via SensorsDataAutoTrackHelper.trackViewOnClick all stay as they are.

The main check is that the login module compiles. After that, a test with a mocked presenter should confirm three things. Each unbind button calls unbindPlatform with its own code: 3, 1 or 2, as the handlers are ordered. The phone unbind path calls unbindAccount with two empty strings. The bind callback passes an encoded, prefixed openId when type is 3 and the raw openId otherwise. The test should also confirm that the fragment is accepted as the contract's View wherever the presenter is attached.